The appearance page activates and deactivates the character editor input group using a hard-coded "Character Editor" string. If that name drifts from the name used where the group is defined, the editor's pan, crane and zoom controls silently stop working. The page should reference the group's shared name instead.

Right now onAttach calls inputMapper.activateGroup("Character Editor") and onDetach calls deactivateGroup with the same literal. Meanwhile the analog listener is registered against CharacterEditorFunctions.F_PAN, F_CRANE and F_ZOOM, so the function IDs come from that class but the group name does not. A typo or rename would not fail loudly. The mapper would likely just activate a group with no bindings, and the model would stop responding to the mouse.

I'll use CharacterEditorFunctions.GROUP_CHARACTER_EDITOR in both places so activate and deactivate are guaranteed to match each other and the function definitions. I need to confirm that constant exists and still reads "Character Editor", and that the functions are actually registered under it; otherwise I'll add it there. Behaviour should be unchanged. A check worth having is that attaching the page makes the group active and detaching leaves it inactive.